The cache key generator is written against video-cache types and a method whose names are unclear single letters, so the code is hard to read and no longer lines up with the library's descriptive names. It should use those names while keeping cache-key lookup behaving exactly as today.

Today `CacheKeyGenerator` implements `com.danikula.videocache.a.c`, exposes its lookup as `a(url)`, and falls back to an instance of `com.danikula.videocache.a.i`. The lookup itself is correct. If `urlOverrides` contains the exact URL, it returns the stored value, even a stored null, because of `containsKey`. Otherwise it asks the default generator. A later `putOverride` simply replaces the map entry. I want the same class to implement `FileNameGenerator`, override `generate`, and delegate to `Md5FileNameGenerator.generate`. This is the same move the neighbouring sources make, such as `MediaDrmCallback` and `DataSpec.position`.

I keep the `containsKey` branch and the map untouched, so only the names change. Anything that calls `a(url)` on this class directly probably needs updating to `generate`; that still needs a look. A test should pin down four things. An exact-URL override wins. A second `putOverride` replaces the first. An override stored as null comes back as null. An unknown URL yields the same key as `Md5FileNameGenerator` gives for it.